A page built on the base fragment never loads its data when it is not inside a pager. Data can also load before the page's view exists. Results from screens it opens with startActivityForResult never reach the page itself, and they are launched as a new task. Pages should load once with their view ready and receive their own results.

Right now initData fires only from setUserVisibleHint, guarded by isFirst. A fragment added directly to an activity never gets that hint callback, so it never loads. And a pager can deliver the hint before onCreateView has run, so initData can run with a null view. The startActivityForResult(Class, int) helper sets FLAG_ACTIVITY_NEW_TASK and routes through getActivity(). The result then goes to the activity, not to the fragment's onActivityResult. The flag can also break result delivery.

My plan is to check the hint at the end of onCreateView, after initViews, and load there if the fragment is already visible and isFirst is still set. setUserVisibleHint should also require view != null, so an early hint defers to onCreateView. isFirst keeps it to a single load. The helper should call the fragment's own startActivityForResult without the flag. A Robolectric test should cover this. It should add a page outside a pager, check it loads exactly once even after a later hint, and confirm the view is non-null inside initData. It should also check that the launched intent lacks NEW_TASK and that the page itself receives the result.